The DeliveryIntervalSource interface declares its suspend-style methods with raw `List` and `Continuation` parameters. Kotlin callers and implementers therefore get no type information about what these calls return. I want each method to state its real element and result types, so that pickup dates and delivery intervals can be used without unchecked casts.

Today each method in DeliveryIntervalSource other than `setAmount` takes a raw `Continuation` and returns `Object`. `getPickupDatesByIds` also takes a raw `List`. Nothing in the signatures says what the coroutine resumes with. From Kotlin they look like suspend functions returning `Any?`, so every caller has to cast. The fix is to give each continuation a `? super` bound on its result. `getPickupDates` and `getPickupDatesByIds` resume with `ResultData<List<PickupInfo>>`. `getPickupDatesForDate` and `loadPickupDatesForPoint` resume with `ResultData<DeliveryIntervals>`. The list argument becomes `List<IntervalCartItemApi>`. This needs imports for those types. I use the contravariant `? super` form because that is how a Kotlin suspend function appears on the JVM, so Kotlin implementations will match the signatures.

`setAmount` has no continuation and stays as it is. DeliveryRepository is getting the same kind of typing, which probably shows the intended result types. Implementers and callers of this interface still need a check: a cast that no longer fits, or an implementation returning another type, will now fail to compile. A compile-level test should confirm that a Kotlin implementation with these suspend signatures satisfies the interface.